The StretchableBox starts at the wrong size when its effective piece scale differs from the raw scale, so it does not match its pieces. After it is resized, the center piece can also sit at a stale vertical position. It should start at the frame size times the scale its pieces actually use, and its center piece should stay right below the start piece.

In the constructor, the pieces are positioned and then setSize is called with rect.width and rect.height multiplied by scale. That call also triggers onSizeChanged. But onSizeChanged works in terms of pieceScale: it computes b_xZoom as getWidth() divided by rect.width times pieceScale, then multiplies the start piece's scale by pieceScale. When scale and pieceScale differ, the initial size is inconsistent with the math that follows, and the first layout comes out stretched or shrunk. Using pieceScale in the initial setSize makes the first layout agree with onSizeChanged. I will also fix the comment, which still talks about plain scale.

In the vertical branch of onSizeChanged, the center piece's width and height are set and endPiece.y is recomputed, but centerPiece.y is only ever set in the constructor. I will reassign it to sepSize on every resize, so its placement does not depend on init order or on anything else that moves it. A test should build a box where scale and pieceScale differ and check that its initial width and height equal rect times pieceScale. It should also resize the box and check that centerPiece.y equals sepSize and endPiece.y equals the height minus endSize.